On the pay sheet, tapping confirm does not clearly pay with the method the user selected. Confirm should submit the union order with the chosen pay type and then report the pay server's or WeChat's failure to the user as a toast. Today a user can pick a method and be charged another way, or get no feedback when payment fails.

The live test creates an unpaid order for 5 and checks that the pay sheet shows tv_pay_price. It stops before anyone taps confirm. A parallel 1v1 test picks rb_wechat_check and expects payType 4. So the confirm path has to read the selected way from the sheet. It should not fall back to some default. Here the wallet covers the price and is the way picked, so the newest entry in the stub store's unionOrders list should carry payType 6.

The stub pay server leaves the order unpaid, so the app has to turn that error into the toast "支付出错，错误码：10400" rather than fail silently. I'll extend the test to tap tv_pay_confirm, read the last unionOrders record, and assert both the payType and ShadowToast's latest text. The confirm handler and the error mapping probably still need a look in the app code. The WeChat case, where WeChat is not installed, is covered by the companion test.